On the article list screen, when the server's articles arrive after the cached ones are already showing, the screen keeps the cached articles. It also loses the ads after that refresh. The list should show the newest articles, with the ads that were already loaded placed among them again, and no new ad request.

Right now, every result builds a fresh ArrayList and assigns it to listItems. The first result creates the FeedAdapter with that list. On a later result the adapter already exists, so it keeps the old list, and notifyDataSetChanged redraws stale data. The existing comment admits this. So the cached articles stay on screen. I'll clear listItems and addAll the new articles instead, so the adapter sees them. That only works if listItems is set up as a non-null list before the first call, which I still need to confirm. In loadNativeAds, the null check on nativeAdLoader means the second call does nothing. Ads are never placed into the refreshed list.

I don't want to drop the null check and request again, because ads are meant to be requested once per activity. Instead, when the loader exists and adViews is non-null, I'll hand the stored views back through adListener.onADLoaded. I should check that onADLoaded is what keeps adViews, and that the same ad view can be placed again without trouble. If the first request hasn't answered yet, adViews is null and the pending callback places the ads later. The same pattern goes into the matching fragment and the other list activities. A test should check that a second result replaces the first on screen and that the ads reappear without a second loadAD.